Code across the app still reports errors through `ExceptionHandler2` from the `com.obmebex.gdx.log` package. Everything should go through `ExceptionHandler` in the same package instead. The trailing "2" has no clear meaning. Having two names for the same job leaves readers unsure which one to call, and new code ends up split between them.

All call sites, including the sound, music, voice, font, JSON, entity and world code, should use `ExceptionHandler`. What gets reported, when it is reported, and the debug-build throwing behaviour must stay exactly as they are.

Today the sound class imports `ExceptionHandler2` and reports through it in five places:
- the catch around loading, which then rethrows only when `DebugFlags.debugMode` is on and `BuildFlags.releaseBuild` is off;
- the "native sound is null" `AppRuntimeException` raised on play;
- the catch in the posted play path, which only reports because it can run on another thread;
- the `IllegalStateException` catch around `sound.stop()`;
- the `IllegalStateException` catch around dispose.

Most of these calls pass `TAG`. The stop path passes `this` instead. That object argument is the one thing I must keep working.

I could add a thin wrapper class that delegates to the old name. I'd rather not: it keeps two entry points alive, and the naming confusion would remain. Instead I'll switch the import and every call to `ExceptionHandler`. The arguments stay as they are, and so do the surrounding conditions and the rethrows.

Before doing that I need to confirm that `ExceptionHandler` in `com.obmebex.gdx.log` has the same API as the old class:
- `report` taking a String tag and a Throwable;
- a `report` overload that accepts an arbitrary object, which the stop path relies on;
- `handle(Throwable)`, which `SpineAnimationEntity` calls.

If any of these is missing or behaves differently, the rename is not purely mechanical, and I have to stop and reconcile the two classes first.

The same swap applies to the other callers: `VoicePlayer`, `JsonSerializer`, `FontUtil`, `PreloadCallback`, `BaseWorld`, `MusicSequence`, `EntityUtil`, `SpineAnimationEntity`, and probably more. A project-wide search for the old name should come back empty afterwards. Whether the old class itself can then be deleted still needs a look at what else depends on it.

For verification, the build compiling is the first check. Beyond that, one test should show that playing an unloaded sound reports once. In a debug, non-release configuration it should also throw the `AppRuntimeException`. The other useful test is that a failing stop is reported and not thrown.